DateUtils has collected several alias methods that all do the same thing under different names. formatDate and formatDateTime both produce a minute-precision date-time, while formatTime and formatTimestamp both produce a second-precision one. The names hide what a screen will actually display, and formatDate in particular reads as date-only when it is not. I want these aliases gone and every caller, including the lab report detail screen, to name the precision it shows. What users see must not change.

On the lab report detail screen, the collection, receipt, inspection and report times (cjTime, syTime, jcTime, reportTime) are each built from a label string plus DateUtils.formatDate. That method only forwards to formatDateTimeMinutes. formatDateTime forwards to the same method, and formatTime and formatTimestamp forward to formatDateTimeSeconds. The display is correct today, but the name formatDate suggests date only, so anyone reading this screen is misled about the output. Having four names for two behaviours also invites people to pick one at random.

My plan is to delete the four forwarding methods and have each caller use the real method its alias delegated to. That keeps the output identical, which is the main constraint. Here that means formatDateTimeMinutes for all four time fields, which matches what formatDate already returned, so the text is unchanged. I could keep the aliases and mark them deprecated, but that keeps the confusing names alive. Removing them makes the compiler find every remaining caller. The two image report screens and the consult record item view need the same substitution, and the pregnancy screen needs formatDateTimeSeconds. I also need to search the rest of the project for other uses before the aliases go. A test should check that a sample timestamp renders the same minute-precision string before and after, and that an empty value still formats the same way.